In the collection list's long-press handler, the remove-confirmation code is harder to read than it needs to be. It keeps a redundant second reference to the dialog and uses the cryptic array names `pK` and `pV`. The code should be cleaned up without changing behaviour, so that it is easier to follow and maintain.

The long-press listener builds a `MessageDialog` and then copies it into `finalMessageDialog` purely so the anonymous `MessageListener` can dismiss it. That copy is unnecessary: `messageDialog` is never reassigned, so it is effectively final and the inner class can capture it directly on the Java level this project builds with, which I should confirm. The arrays passed to `delTbkCollect` are named `pK` and `pV`, which hide that they are the request's keys and values. I rename them to `keys` and `values` and drop the extra variable.

Behaviour must stay identical. The dialog is dismissed in both `onYes` and `onNo`, `deletePosition` is still recorded before the request, and the id is still read from `collections` at confirm time rather than when the dialog opens. The existing comments stay as they are. This is a pure refactor, so the only thing to check is that it compiles and that long-press removal still works.